The status of user-added questions (waiting, accepted, not accepted) is still compared as bare numbers like 1, 0 and -1 in the sort order. The constants that define those statuses already exist. The ordering should be written in terms of the named statuses so it can't drift from them and reads clearly. Answer codes and database column names used across the app should get the same treatment.

Right now compareTo in UserAddedQuestion sorts accepted questions first, then waiting, then not accepted, but it does this by checking getAccepted() against 1, 0 and -1. The class comment even says the query in getAcceptedAndWaiting and compareTo "use the same numbers as literals". That coupling is fragile. It only stays correct while QuestionAccepted keeps those exact values, and a reader has to cross-reference the nested class to follow the ordering. I'll switch the comparisons to QuestionAccepted.ACCEPTED, WAITING and NOT_ACCEPTED. The branches stay the same, so the ordering and the 0 result for equal statuses, or for unknown values, don't change. The stale sentence in the comment then goes away.

The same cleanup belongs elsewhere. The adapters' status switch and share visibility should use these constants. getAcceptedAndWaiting should query with them. The answer checks should use Question.UserAnswer, and DatabaseQuestionManager should use the Question column constants instead of strings. A test should pin down the accepted < waiting < not-accepted order and equality for the same status.